Throughout the match-list screen and the other list screens and adapters, every `findViewById` lookup is still wrapped in an explicit cast to `TextView`, `Button`, `EditText`, `LinearLayout` and so on. The project now builds against an SDK where the lookup returns the requested view type directly. The casts are redundant: the IDE flags each one, they make simple lookups wrap across two lines, and they bury the real logic. Please remove these redundant casts so lookups read cleanly. The screens must behave exactly as they do now.

The match screen performs many view lookups: `setupScoreFields`, `loadAllMatches`, the group, round and team loaders, the title popup, `onCreate`, the confirm-update dialog, and the result dialog built in `onListItemClick`. In each one it casts the result of `findViewById`, either on the activity or on a `Dialog`, to the concrete widget type. Many of those statements break across two lines only to fit the cast. The adapters and the other list activities follow the same pattern.

This works because `findViewById` on `Activity`, `View` and `Dialog` is probably declared generically in the SDK the project compiles against, so the return type is inferred from the assignment target. That makes every cast into an assigned local or field redundant. The IDE reports them, and the warnings hide the ones worth reading. I want to rely on that inference rather than keep the casts. Before I start, I should confirm in the build configuration that the compile SDK really provides the generic signatures, because without them none of this compiles.

I will remove casts only where a target type exists for inference. That covers plain assignments like `TextView lblJogos = findViewById(...)`, fields such as `drawerLayout` and `drawerList`, and arguments passed straight to a typed parameter such as `BannerAds.load(findViewById(R.id.bannerTop), ...)` and `AppUtils.loadFlag(this, findViewById(R.id.btnTime), ...)`. Where the lookup is the receiver of a chained call, the cast has to stay. In the key listener, `((EditText) dialog.findViewById(R.id.txtResultadoVisitante)).getText()` has no target type, so `T` would fall back to `View` and `getText` would not resolve. The same applies to the `lblTextoAtualizacao` lookup in the crowd-meter dialog. The `(GameListAdapter) listView.getAdapter()` cast is a different case: `getAdapter` is not generic, so that cast stays as well.

For the argument cases, inference depends on the callee's declared parameter types. If `BannerAds.load` or `AppUtils.loadFlag` were overloaded, or declared their parameters as plain `View`, the call could become ambiguous or bind to a different overload. I still need to look at those signatures before dropping the casts there. Another thing to watch is imports. If a class used `LinearLayout` or `ImageButton` only inside a cast, that import becomes unused and should go. The match screen still declares `LinearLayout` locals, so its import stays, but the other activities need a check.

Behavior should not change. With a generic return, the compiler still inserts a checked cast at the point of assignment or argument passing. A layout id that resolves to the wrong widget type would fail with the same class-cast error at the same place as before. Null results are unaffected: the value was never checked before, and it is not checked now. Ordering matters in one spot, where `setupScoreFields` must run after the score fields are filled, and I am not touching that order. The edits are purely local to each lookup, so the comments around them stay accurate.

Since this is a compile-time cleanup, the main check is that the project builds cleanly, without new warnings and with the redundant-cast warnings gone. After that, an instrumented or manual pass over the match list would pin down the behavior. Open a result dialog, enter scores, trigger the penalty row, confirm, clear and cancel. Then step through the group, round and team filters and confirm the title label and the arrows behave as before. The same pass should cover the table and crowd-meter screens, whose banner loading and update dialogs go through the same kind of lookups.